Robolectric UI tests in the English-practice suite interfere with each other when they run together. Process-wide singletons, the default EventBus and the shared media player manager, outlive each test's app. Earlier screens stay subscribed, and sticky events and playback state leak into later tests. Each test should start from a clean state and leave one behind.

Right now each test opens by calling Ui.audio(), which lets the MediaPlayer shadow play any address and records each one in PLAYED. Nothing resets the static singletons. Robolectric builds a new Application per test, but EventBus's defaultInstance and MediaPlayManager's instance are statics, so they survive from one test to the next. Activities from earlier tests are never destroyed, so they stay subscribed to the old bus. Sticky events and the old player keep going too. Whether a test passes can then depend on the order the tests run in.

I'll add a single Ui.fresh() helper and have each English-practice test class call it from a method annotated with both @Before and @After, in place of the per-test Ui.audio() call. The helper first idles the main looper so pending posts drain. Then it nulls both static fields with ReflectionHelpers, which is the same reflective reset Taps does for the bus. It also clears the ShadowAudioRecord source so the microphone is silent, and calls audio() again. A useful check is a suite where one test's events reach another's screens: it should pass in any order.